The chart screen has fallen out of step with the data layer it calls. The data manager's request methods now have different names, and drill values are now carried as a list rather than a single string, so the fragment's filter-range, advanced-sort, filtered-chart and drill-down requests no longer line up with it. The callback and listener classes beside the fragment also need to call its info popup, description, sort, restore, drill and navigation actions, but those actions are private to it. When an update is pushed for a chart, the screen should fetch that chart again, using the same request path as a normal load.

Today the fragment reaches the data manager through requestFilterData, requestSortedChartData, requestFilteredChartData and requestDrillData. The drill path builds drillVals as a String from chartModel.genDrillValues and passes it straight through. The dashboard fragment is being moved to the renamed manager calls too: getDashboardFilterItem, getDashboardInfo, getChartDataWithFilters, and configure in place of cancelRequests. So this fragment has to follow, or its calls will no longer match the manager. The mapping I want is: the filter request becomes getFieldRange, the advanced-sort request becomes getChartDataWithAdvancedSort, the filtered-chart request becomes getChartDataAdvanced, and the drill request becomes getChartDataFiltered. Each keeps the same arguments and the same callback objects (FilterRequestCallback, ChartTypeChangeCallback, SameTypeChartCallback, DrillDownCallback). That way only the call sites change, not how results are handled.

The drill values are the one real type change. I will declare drillVals as ArrayList<Object> at the call site. That only compiles if genDrillValues on ChartModel now returns that type, so I need to confirm its signature. I also need to check that whatever the drill callback stores into the model, the later getDrillVals reads, still agrees with the list form. Elsewhere the fragment passes chartModel.getDrillVals() straight into the sort and filter requests, so that getter's type has to match what the renamed manager methods expect. That still needs a look.

Several actions are private: showInfoPopup, the description and advanced-sort openers, trackDateGranularityClick, restoreDateGranularity, restoreFilter, openDrillChart and openNavigation. The fragment already hands work to separate callback classes that take it in their constructor, such as new FilterRequestCallback(this, justData). Those classes can only call back into it if the methods are visible to them. I will make these package-private rather than public. That gives the package's listeners access without widening the fragment's outside surface. I am also renaming the description and sort openers to openChartDescription and openChartAdvancedSort. Their purpose is clearer that way once they are called from outside the class. Any existing internal callers of the old names must be updated with them.

For pushed updates, I considered letting the push handler call requestChartData directly. Instead I will add a small package-private reloadChart(boolean needRefresh) that just delegates to requestChartData. The push entry point then has a single name, and its documentation can point back to requestChartData. A reload behaves exactly like a normal fetch, with the same dashboard id, related filters and loading indicator, and there is no second copy of the request logic to drift apart. The needRefresh flag is passed through unchanged.

Edge cases are mostly inherited. DashboardModel.getSecuredDashboardId and getSecuredRelatedFilterModels still guard a missing dashboard model. drillEnabled is still cleared and the loading indicator still shown before the drill request. A reload that arrives while another request is in flight will simply issue another request, as requestChartData already would. I will not add de-duplication here without knowing how the push side calls in.

A test should check that drilling passes a list of values, built from the category values and the x index, to the drill request. It should check that each of the four requests reaches the renamed manager method with the same chart id, rule id, drill fields and filter forest as before. It should also check that a pushed reload produces exactly one request, carrying the given refresh flag. Finally, the callback classes should be able to trigger the restore, drill and navigation actions without reflection.